The slider-captcha endpoint draws a fresh image and puts it in the cache, but then fetches the image back through another service before answering, instead of returning what it just drew. This costs an extra call on every captcha request and makes the response depend on that service. The code that writes the verification-code session cookie is also copied between the picture-code endpoint and the captcha endpoint. The captcha endpoint should answer with the image it produced, and the cookie should be written one way for both endpoints, with no change in cookie behaviour or cache keys.

Today `getCaptcha` gets the session ID from `request.getSession().getId()` and wraps it in a `VF_CODE_SESSION_ID` cookie. It sets `topDomain` as the cookie domain when `topDomainCookieFlag` is on, sets the path to "/", and adds the cookie to the response. It then picks a random `distance`, caches it under `CaptchaConst.VERIFICATION_CODE` plus the session ID, and draws the image with `drawCaptcha(distance)`. The image goes into the cache under `CACHE_CAPTCHA_IMG` plus an image name built from the session ID and `PIC_SUFFIX`. Last, it calls `autzQueryService.getCaptchaImageBase64Str(imgName)` to fill `vfCodeImg`. `getPicVfCode` has the same cookie block inline when the request has no IP, and uses the session ID as the IP.

That round trip is the waste. The string from `drawCaptcha` is already in hand, and the lookup probably just returns the same cached value, maybe after some conversion. I plan to put the drawn string straight into `vfCodeImg`, so I need to confirm that `drawCaptcha` already returns the format clients expect, probably base64. If the query service does its own encoding, skipping it would change what clients receive. I still write the image to the cache under exactly the same key, because the login check or other readers may rely on that entry.

For the cookie I extract one private method. It builds and adds the cookie and returns the session ID, and both endpoints call it. I prefer this to leaving two copies, which could drift apart on domain or path handling. The method keeps the domain condition and the "/" path as they are. `getPicVfCode` keeps its branch and only writes the cookie when `reqBO.getIp()` is empty. After this, `autzQueryService` may have no other use in this class, so I need to check whether the field and its injection can go.

Tests should check that `getCaptcha` returns a `vfCodeImg` equal to the value cached under `CACHE_CAPTCHA_IMG` plus the session ID plus `PIC_SUFFIX`. The cached distance must stay within the range the random bound allows, and no call may reach the query service. The cookie should carry the session ID with path "/". Its domain should be set only when `topDomainCookieFlag` is true. For `getPicVfCode`, an empty IP should produce the cookie and use the session ID as the IP, and a supplied IP should leave the response without that cookie.